The paging and deletion behaviour of MyActivityListFragment cannot be reached from unit tests in the same module. Its view model, adapter, page counter and delete routine are all private, so a test has no way to drive a deletion or check which page is next. I want these opened enough that module tests can exercise and assert them, without making them part of any public API.

Today the fragment keeps viewModel (a lazy ViewModelProvider lookup that is null unless the host is MainActivity), myActivityAdapter, the page counter (reset to 1 on refresh and advanced only after a successful load) and deleteActivity, which launches in lifecycleScope and holds a busy flag until collectLatest finishes, all private. A test can only reach them through reflection or by driving the UI. Widening all four to internal makes them readable from tests in the same module while code outside the module still cannot see them. I am not using @VisibleForTesting-style public exposure or pulling the logic out into a separate class, because that would be a larger refactor. The Kotlin compiler also treats internal as module scope only, so it keeps the boundary tight.

A test should pin down that page is still 1 after a failed load and goes up after a successful one. It should check that deleteActivity clears the busy flag even when the flow errors, since runCatching swallows the error. It should also check that with a non-MainActivity host the null viewModel causes requests to be skipped. Nothing else has to change with this, though the tests still need a look at how they will supply a MainActivity host.